The chart-data servlet escapes the code and name attributes in its XML with the commons-lang utility, while the base layer-data servlet has its own XML escaping. The same kind of attribute should be escaped the same way across the layer servlets, so clients get consistent output.

GetChartData builds each data element by concatenating strings and passes gisData.getCD() and name through StringEscapeUtils.escapeXml. GetLayerData already has its own static escapeXml helper, but it is private, so subclasses cannot use it. I'll make it protected and have GetChartData call it for cd and name. The commons-lang import then becomes unused here, so it goes. GetMarkerData gets the same treatment for cd, clickEvent and name, but its info, jsonData and label attributes still use StringEscapeUtils, so the library probably stays a project dependency.

The edge case is null. The helper calls s.length() right away, so a null code or name would throw. The commons call returned null, which string concatenation rendered as "null". Wrapping the argument in String.valueOf avoids the exception and keeps that "null" text. A test should check that null cd and name produce cd="null" and name="null" without throwing. It should also check that quotes, ampersands and angle brackets in a name come out escaped the same way as in GetMarkerData's output.